The block store's per-app daily state goes by two names, UsageEntry and UsageSession, and the store itself also goes by several aliases. Some usage types are imported from a bare usage package instead of app.usage. This is confusing to read and maintain. The aim is for everything to use one concrete state type and consistent app.usage imports, with no change in behaviour.

UsageSession is an abstract base, and the store hands out UsageEntry values built from it. Its own comment admits it is "read as UsageSession and UsageEntry". BlockState is abstract in the same way, and its comment says it is read under several names that extend it. In this suspend lambda, the block-launch case (kind 9) takes a UsageEntry as its constructor argument. It casts the captured owner back to UsageEntry before posting BlockLaunchTask on the service's main handler. The lambda also imports DayPeriod and LimitStats from usage rather than app.usage. I plan to make UsageSession final with a public constructor and have its with/extended methods return UsageSession. Once that is done, UsageEntry has no reason to exist, so this file should name UsageSession in all four places. I am not adding a typealias or keeping UsageEntry as a thin subclass, because that would keep the duality alive.

The cast of owner to UsageSession has to match what FocusAccessibilityService passes in. That service now gets a UsageSession back from getEntry, so the two should line up. BlockLaunchTask's constructor parameter probably needs the same rename, which I still need to check. The import moves for DayPeriod and LimitStats assume those types live in app.usage, and that also needs checking. A test should confirm that a reached-limit entry for the foreground package still posts BlockLaunchTask with the same entry values.